The gift suit adapter no longer compiles. The old CommonUtils helper it imports has gone away in favour of UiUtils, and GiftGroupBean's completion flag appears to be nullable now. The collecting/collected badge should still render the same way once this is fixed.

GiftSuitAdapter imports lib.app.client.util.CommonUtils, and convertCollectState branches directly on bean.complete to choose the badge text and background. The helpers now live in cn.lannenia.peanut.util.UiUtils. Probably complete has become a nullable Boolean, which Kotlin rejects as an if condition. I'm aliasing the import as CommonUtils rather than renaming every call site. That keeps the change small, and LuckyGiftAdapter gets the same treatment. I still need to check that UiUtils exposes the members this file calls under the same names. Method names elsewhere are shifting too, such as setUserName becoming setNickName.

For the flag I compare with complete == true, so null counts as "collecting", just like false. That is a more conservative default than forcing it with !!, which would crash on missing data. A test should bind three beans, with complete set to true, false and null. It should check that only true shows txt_gift_collected and icon_gift_have_over, and that the other two show txt_gift_collecting and icon_gift_have_ing.